Computing the visible overlay rectangle in PdfUtils crashes with a NullPointerException whenever an output size is missing, because the overlay rectangle comes back null. The calculation should handle that case and still return a usable rectangle instead of crashing the caller.

The method that builds the visible rect starts from a Rect sized from cropBoxSize and scale, then shifts it by the point from calculateOverlayOffset. That helper calls calculateOverlayRect, which returns null when a size is missing, and then reads r.left and r.top straight away. So the crash happens inside calculateOverlayOffset, not at the offset call. The existing comment already admits this. Guarding only at the call site would not help; the helper itself has to pass the null through.

I'll make calculateOverlayOffset return null when the rect is null. The caller then skips the offset when it gets null, and still intersects with anchorViewRect if that is present. The result is the unshifted rect at the origin, which seems a reasonable fallback. I'll reword the comment so it describes the null case rather than the exception. Other callers of calculateOverlayOffset, if there are any, still need a check that they handle null. A test should pass a missing pdfOutSize and check that no exception is thrown and that the rect starts at 0,0 with the expected scaled size.